Answer-feedback animations across the test and practice screens pick their effect by its position in the Techniques enum. If that enum is ever reordered or extended, every screen silently plays a different animation. Each call site should name its effect directly so it stays stable.

In this fragment, two places build a SimpleAnimator from Techniques.values()[4]: the method whose comment says it uses the same settings as animateView, and the view animation that returns early on a null view. Indexing by ordinal ties the visible effect to the enum's declaration order, which has nothing to do with what the UI wants. Comments in sibling screens already warn that reordering the enum changes what plays. I'm replacing index 4 with Techniques.Pulse. Other screens used index 6 for wrong answers, and those become Techniques.Shake.

I considered keeping the indices and adding a shared constant. Naming the enum constant does the same job with less indirection, and the compiler catches a renamed value. This assumes index 4 is Pulse and index 6 is Shake in the current enum. I still need to confirm that against the Techniques declaration so that nothing changes visibly. The "same settings" comment still holds because both sites change together. The ordinal-warning comments in other files become obsolete and should go. Any remaining uses of values()[n] elsewhere in the project still need a search. A test could assert that the right-answer path passes Pulse and the wrong-answer path passes Shake.